The selling test for a bill mixing a catalog item and a kiosk booking stops once the shipping details and the 90.00 total are on screen. It never pays the bill. We need coverage showing that after cash payment the kiosk booking is checked out and no longer appears among open bookings, so paid bookings can't be served twice.

Today the test builds a sale screen with a "20" item and puts "ข้าวหอม" online from another outlet. It pulls the booking onto the bill and fills in the customer's shipping address and phone. It then asserts the customer name "สมศรี มีสุข" and the 90.00 sum. The part that matters most to a seller is what happens to the booking after payment, and nothing checks it. I want to extend this same test rather than write a new one, since the setup is long and already yields exactly the combined bill. I'll rename it so the name says the booking gets checked out.

The extension pays 90 in cash via "เงินสด" and confirms. It declines printing so no printer dialog is left open, then waits a second for the sale to settle. Next it opens the retail-sale menu and picks hotkey entry 3, which is probably the booking search screen, and asserts that listView_searchitem_showitem holds zero entries. If the failure message includes d.screen(), a failing run shows what remains in the list. The exact cash amount keeps change handling out of the test.